When the habits screen is re-created by the system (for example on rotation) while a habit's mind-movies audio sheet is open, the app should not crash. The sheet cannot get its habit back after re-creation, so it should simply close, consistent with the other sheets on that screen.

MindMoviesBottomSheet receives its HabitTrack only through its constructor. When the activity is re-created, the fragment manager tries to rebuild the sheet with a no-argument constructor, and this class has none, so restoring crashes. I could pass the habit through arguments, but a HabitTrack probably is not parcelable, and the other sheets on this screen close on re-creation anyway. So I give the parameter a placeholder default. With every parameter defaulted, Kotlin generates a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss.

The placeholder's actionable is probably null, and onViewCreated reads actionable indices 0 and 1 unconditionally. I still need to check that dismissing in onCreate keeps onViewCreated from running on the placeholder. The existing onDismiss still stops AudioPlaybackService, which should be harmless if nothing started it. The instrumented test should open a habit's details, tap the in-app action to show the sheet, re-create the activity, and assert that no "mind_movies" fragment survives.